The native-ad setup in the sentence-of-the-day screen uses a redundant cast to MediaView and keeps an import only for that cast, so lint and the IDE flag it. Remove the cast and the import while the ad renders exactly as it does today.

In populateNativeAdView, the media view is taken from adView.findViewById(R.id.ad_media) and cast to MediaView before it goes to setMediaView. The MediaView import exists only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of setMediaView already gives a MediaView. That makes the cast redundant. I don't need an explicit type witness or a local variable either. The other asset calls, such as setHeadlineView, already pass findViewById's result straight through, and this call will match them.

Behaviour stays the same. If the layout element with ad_media is not a MediaView, it still fails at runtime with a ClassCastException, just as it does now. With the cast gone, the import has no other use here, so it goes too. There is nothing new to test. A build with no unused-import or redundant-cast warnings, plus a native ad that still shows its media, is enough.